The comment-suggestion fragment's view binding class builds on a local `v4.Binding` interface and looks up children with `BindingViews.findView`. It should use the standard AndroidX view binding contract and its child lookup instead, like the other binding classes, so every binding can go wherever the library type is expected.

Today FragmentInteractionDetailCommentSuggestBinding implements `v4.Binding`. Its `bind` looks up `iv_close` and then `tv_content` through `BindingViews.findView`. It sets `i` before each lookup so that a failure reports the id just searched, and it casts the root to FrameLayout. The need is consistency. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should too. Otherwise it is the odd one out and cannot be handed to code that takes the AndroidX interface.

I keep the change narrow: swap the imports, the `implements` clause, and the two lookup calls. The null checks, the order of the `i` updates, and the FrameLayout cast stay as they are. A ClassCastException for a root of the wrong type is still a separate failure from a missing id. I am not adding `inflate` overloads here, as I am for the settings binding. Whether this class already has one, and whether `getRoot` meets the AndroidX signature, still needs a look. Tests should check that `bind` succeeds on a valid layout and that a missing `tv_content` makes the error name that id.